Submitting a complaint currently reports "发布成功!", adds the item to the list page and closes the form as soon as the request is sent and the network looks available, without waiting for the server. A rejected or failed request still looks like a success, and the draft is discarded. Photos restored from a saved draft also appear in the grid but are never uploaded. The form should report success, add the item and close only after the server accepts the complaint, and show a failure otherwise. Restored photos should upload like new ones, and late picker results must not crash a closed form.

Right now the submit method enqueues the Retrofit call and then, on the same pass, dismisses the loading dialog and checks `ConnectivityUtil.isNetworkAvailable`. If the network looks up, it sets `submitted`, shows success, posts `addItemToComplaintList` and calls `pop()`. The callback only logs in `onFailure`, and on a good `HttpResult` it posts `refreshComplaintList`. So the user-facing outcome depends on connectivity at enqueue time, not on what the server says. Because `submitted` is set early, `onDestroyView` treats the draft as sent and drops it even when the server then fails.

I'm moving all of that outcome handling into the callback. Both `onFailure` and `onResponse` dismiss the loading dialog first. In `onFailure` I keep the connectivity check, but only to pick the message: network unavailable gets `ActivityHelper.showNetworkUnavailable`, anything else gets "发布失败!". In `onResponse`, a null body or a non-success result gets the failure toast. Only a real success sets `submitted`, shows success, posts the add-item event and pops. I'm not keeping the connectivity check after enqueue as the gate, because a reachable network says nothing about whether the server took the complaint.

Moving the work into the callback opens a window: the user can leave the form while the request is in flight. In that case `onDestroyView` has already run with `submitted` false and saved the draft. So on success with `!isAdded()`, I remove the `property_issued_complaint_input_history` preference and return without toasting or popping. The refresh event still goes out first so the list picks up the new complaint. Failure paths still toast through `activity`, which probably stays set after the view is gone, but that needs a look.

Separately, when the draft is restored, its paths go into `pictureList` but `fileList`, which the upload reads, stays empty. I'll rebuild an upload file for each restored path that isn't "addPhoto" and still exists on disk. I'll walk `tempList` from the end so the files come out oldest first, matching how `handleImageResult` appends them. A path whose file is gone or fails to save gets no upload file. The two lists can already differ in size, so that isn't new.

`handleImageResult` currently writes `pictureList` directly, off the UI thread given its use of `runOnUiThread`, while the adapter reads the list. It only null-guards `fileList`, so a late result after `onDestroyView` would throw on `pictureList.add`. I'll collect paths and files into locals and merge them on the UI thread. There I skip the merge if `pictureList` is null or nothing was picked, and keep paths prepended so "addPhoto" stays last. That replaces `ComplaintIssuedRefreshRunnable.create(this)` with an inline runnable that calls `logListSizes()`. I still need to confirm that the grid adapter gets redrawn after the merge, since I haven't checked whether that runnable did more than log. I'll also update the `submitted` field comment and the `onDestroyView` comment to match.

Tests should pin down several cases. A failed or non-success response leaves the form open with a failure toast, and the draft is still saved on exit. A success pops and posts both events. Success after the fragment is detached clears the saved draft and does not pop. Restoring a draft with photos yields one upload file per existing non-"addPhoto" path, oldest first. A picker result arriving after `onDestroyView` doesn't crash and changes nothing.